When one hub loses its Bluetooth link during a reading session, every hub stops reading. After the lost hub reconnects, it gets no reader until the whole session restarts. One hub dropping should leave the others reading, and the reconnected hub should resume on its own.

Right now `startReading` does nothing while `isReading` is true. So a device added or reconnected after reading began never gets a reader, and the doc comment says as much. On ACL disconnect, the `DisconnectionListener` calls the global `stopReading()`. That cancels every device's reader and clears `isReading`, which means one dropped link halts all gauges. I'll scope the stop to the one device: a `stopReading(String deviceName)` that looks up that device and calls cancel(true) and stop() on its reading task. The listener then passes `device.getName()`, and the other readers stay untouched.

`startReading` has to change too. Instead of gating on `!isReading`, it runs whenever `devices` is non-empty. While reading, it skips any device that already has a reading task, so only new or reconnected devices get a reader. After a full stop, every device gets one again. A device missing from the map, or one with no task, has to be a no-op for the per-device stop. A test should drop one hub's link mid-session and then check three things: the other gauge keeps updating, a reconnecting progress dialog appears, and both gauges show the new values once the hub is back.